Several names in the file-management and archive flows say the wrong thing, and readers are misled. The activity view model's LiveData that carries the chosen sort order is named as if it reported progress. The flag that records whether the current task is compression or extraction is named as if it tracked a first launch. The loading-dialog fields in the file list and browse screens are named as a search helper and a path resolver. These names should match what the members actually do.

Right now SortDialog saves the chosen sort and pushes the SortOrder into ActivityViewModel.progressLiveData. MyFileFragment, CompressSelectFragment and ExtractSelectFragment all observe that field to re-sort their lists. The boolean isFirstLaunch starts out true. CompressFragment sets it to true before it starts ZipService, and ExtractFragment sets it to false. After that, LoadingFragment, MainActivity, DelayedNavigation and MyFileFragment read it to pick between compress and extract messages, between bindings, and between OperationType.COMPRESS and EXTRACT. So it means "this task is compression", not "first launch". In MyFileFragment, searchHelper simply holds a LoadingDialog, and BrowseFragment's pathResolver is the same thing. Nobody reading these names would guess their purpose.

I am renaming them rather than adding wrapper accessors or comments, because that keeps one clear name per concept. The rename is purely mechanical: sortLiveData, isCompress and loadingDialog. The default stays true and every assignment stays where it is, so behaviour should not change. The risk lies in missed references. searchHelper is a @JvmField and progressLiveData is a public Java field, so Java helpers such as the MyFile observers probably touch them and need a search across the project. Data-binding layouts may also reference these names. The compiler will catch leftovers. A regression check should confirm that picking a sort still re-sorts all three lists, and that the compress and extract result texts and the OperationType chosen on reload are unchanged.